The report generator breaks in three situations. It fails when the log database path has no folder part, such as "log.mdb". It crashes on an aborted test case that has no result. When the database or the run is missing, it only prints an error and carries on. It should produce a report in the first two cases and fail loudly in the third.

Right now createReportsDir takes the database folder with logDB.substring(0, logDB.lastIndexOf(File.separator)). A bare file name has no separator, so lastIndexOf returns -1 and substring throws. DebugLogger.createLogFile has the same pattern. Asking new File(path).getAbsoluteFile().getParent() works for both relative and absolute paths, so I use that in both places. In the test-case loop, testcase.get(RESULT).toString() throws a NullPointerException for an aborted row. I map a null result to an empty string so the row still shows, with an empty class and cell.

initialize() catches every Exception and only prints it. With Suite and Environment now throwing a RuntimeException for an unknown suite, the method should rethrow after printing so main fails. Tests should pin four things: the aborted row appears with empty result markup, the total count in the debug log includes it, a bare "log.mdb" works, and both a missing database and an unknown run throw.